Paging in the records list stops one page early: when the records span four pages, scrolling to the bottom never brings the last one, so some records never appear. Every page should load exactly once, in order, up to and including the last, with no extra requests after it. A pull-to-refresh followed by loading more should still bring page two.

In ExRecyclerView, setNextPage advances mCurrentPage, sets mNextPage to one more, and marks mLastPage when mNextPage >= mTotalPage. So after page total−1 is loaded, the next page equals the total and the list already counts as finished. The final page is never requested. The comment beside the onLoad call bakes in the same mistake: with total 3 and current 1 it treats 3 as last. The fix is to compare with >, so last is reached only once the next page is past the total, and to correct the comment to match. A negative total still never reaches the last page.

In the existing test I want a records set that spans four pages of ten, asserted up front. The test should keep loading more until every record shows and then drag up once more. It should check that the rows match the server's rows and that the served record requests carry page_num 1, 2, 3, 4, each once. That catches both the old early stop and any duplicate or extra request past the end. The refresh-then-load-more check for page two stays after it.